The LightAir block is replaced with plain air exactly when it is still valid. When its validity check fails, it stays in place. The invisible light block should persist while its position is valid and turn into air once it no longer is, so stale light sources get cleared.

In LightAir's neighbour-update override, func_196271_a, the code first schedules a tick for currentPos with a delay of 2. It then calls func_196955_c on the state, which looks like the placement-validity check. If that check returns true, it hands back the default air state. Otherwise it defers to the superclass. The condition is the wrong way round. A valid light block gets wiped on any neighbour change, and an invalid one survives. That matches the behaviour described above: lights vanish wrongly and linger where they shouldn't.

The fix is to negate the check, so air comes back only when the state can no longer stay. The superclass result covers the valid case. I'm keeping the scheduled tick as it is, since it probably drives other refresh logic. A test should place a LightAir block in a valid spot and confirm it survives a neighbour update. It should also make the spot invalid and confirm the block becomes air.